ModulesInfo still keeps its module list as items of a type from a shared package, while the rest of the data-intake feature works with that feature's own module model. The two mismatch: whatever reads ModulesInfo has to convert between them, and the shared type ties this UI model to code outside the feature. ModulesInfo should hold, expose, accept and unparcel the data-intake feature's own module model, so the feature uses a single module type end to end.

Right now ModulesInfo imports shared.ModuleItem and types everything around it on that class. The moduleList field, filled from the "Modules" JSON property and starting as an empty ArrayList, is an ArrayList<ModuleItem>. getModuleList and setModuleList use the same type, and the Parcel constructor rebuilds the list with in.createTypedArrayList(ModuleItem.CREATOR). The plan is to move the whole class onto com.draravel.guidanz.ui.features.dataintake.model.Module. Swapping the element type in every spot is better than converting at the getter or setter, because the field, the accessors and the parcel path then agree and no second representation lingers. Everything else stays as it is: the empty-list default, the JSON property names, and a Parcel constructor that reads only the list, which leaves deviceName and marketingName null.

A few things have to be true for this to work. Module must implement Parcelable with a public CREATOR, and writeToParcel has to write the list so it matches createTypedArrayList(Module.CREATOR). Module also needs Jackson mappings that fit the entries in the "Modules" JSON. Every caller of getModuleList or setModuleList probably still expects ModuleItem and has to be updated, and it is worth checking whether anything else still uses shared.ModuleItem. A test should deserialize a sample "Modules" payload into Module entries. It should also send a ModulesInfo through a Parcel and check that the list comes back equal, while both names come back null.